Several local variables in the directory selection adapter have names that hide their purpose. The counter of entries skipped in addEntries is just "r", and the folder being created is "childFinal". Anyone reading the code has to trace each use to learn what these hold. They should carry names that say what they mean, with no change in behaviour, to match the same cleanup in the neighbouring navigation and desktop code.

In addEntries, "r" counts the entries that are left out because their FileNode is a ProxyLocalFile that does not exist. The method returns that count, and the doc comment already says so. "skipped" says this directly. In the create-folder path, "childFinal" is the node resolved from FileNode.resolveChild on the unique target name. It is then prepared, its URI goes into the new DirItem, and for smb it is attached as the item's file. "newFolder" describes its role and not just that it is final and a child. Both variables are locals, so the renames cannot change anything outside their own methods. The runnable captures the new name the same way it captured the old one, because the variable is still final.

I am keeping this to renames only. The skip condition in addEntries includes a redundant null check before the instanceof test, and I could tidy that too. I leave it alone so the change stays purely about naming and carries no risk of changing behaviour. No test is needed for the names themselves. Existing tests of addEntries' skip count and of new-folder insertion should still pass unchanged, and a compile shows nothing was missed.